The chat code uses vague local names such as `user`, `tmp`, `i` and `integer` for values that are really ID lists, database records or sender IDs. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ChatBase, the one-to-one branch finds the other occupant's ID. It then builds an `ArrayList<Integer>` called `user` holding that single ID and passes it to `ChatHelper.getUsersById`. The name suggests a user object, but the list only carries IDs. The callback that follows gets `bloxUsers`, the real users, so `user` next to `bloxUsers` invites confusion. Renaming it to `userIds` matches what `getUsersById` takes.

This is a purely local rename inside one block, so no callers or signatures are involved. The only care is to update every use of the variable and to avoid clashing with another local in the same scope. The same kind of cleanup also applies in ChatHelper, DialogAdapter and ChatFragment, and any remaining `tmp`/`i` names there are probably worth a look. No test should change. Existing behaviour, looking up the other occupant and handling the callback, should stay the same, and the build compiling is the main check.